Catch blocks across the app print exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package, instead of calling the exception directly. The source should log exceptions the plain Java way and stop depending on that class, so it compiles without it.

In this fragment's catch block, which handles the case where the phone's storage path cannot be found, the exception goes to ThrowableExtension.printStackTrace(e). The same pattern appears in many classes: TextChecker, Md5Util, FileUtils, CryptoUtil, WeChatAuthListener, MineTabLayout and others. Each one imports that helper only for this call. Its package looks like build-tool runtime support rather than a library the app should call directly, so I probably want it out of the source. The simplest fix is to call e.printStackTrace() on the throwable, or t.printStackTrace() in WeChatAuthListener, which still logs every action.

In each file I replace the call and delete the now-unused import. Nothing else in the catch blocks changes. Here, the isAdded() guard before getString stays as it is, and so do the return values in the other files. I still need to search the project for any remaining references to ThrowableExtension, including files I haven't touched yet. Tests only need to confirm that the build compiles without the class and that catch paths behave the same.